The Riverside FC streaks assertions in SdkControllersTest are too strict. They expect the whole total form to be exactly one "W" and the next-match list to be exactly 50004. Any other fixture match in the data breaks them. The test should only check the facts the scenario is about.

Right now the test calls getTeamStreaks(42L). It asserts that lastMatchesForm.total maps to exactly listOf("W") and that nextMatchIds equals exactly listOf(50004L). The comment says what the test cares about: Riverside won at home two days ago, and its next match is coming up. The exact-list checks assert much more than that. Any other played or upcoming fixture for team 42 makes them fail, even if it comes from another tournament or from the streaks payload itself. That makes the test brittle about fixture contents rather than about controller behaviour.

I'll narrow both checks. For form, I'll look in the home list and take the single entry whose matchId is 50001. That ties the "W" to the home win and to the match itself instead of to its position. The single call still fails if that match is missing or appears twice. For upcoming matches, I'll only require 50004 to be in nextMatchIds. I'll also change the comment to say "next league match", since 50004 is the Premier League fixture from the lines above. I need to check that assertTrue is imported. Nothing else in the file needs to change.